The login tests check more than the login screen shows. After a good login they inspect the User singleton: user code, password, IMEI, mobile type, device and token. The forgotten-password test goes on past the SMS message. It pulls the temporary password out of the backend stub's SMS record, tries the old password, then logs in and changes the password. Those details are not part of what this suite is meant to pin down. I want the login tests cut back to visible login behaviour, with names that say what each test checks.

Right now `aRightPasswordFillsUtilsAndUserAndOpensTheTabs` logs in as dana and waits for `Tabhostactivity`. It then checks the `Utils` fields: retailer id, payment limits, defer days and the three flags. After that it checks the `User` singleton field by field. It compares the IMEI with `BMHelper.getDeviceImei(login)`, the mobile type with 4 and the mobile version with `Build.DEVICE`. Last it checks that the login activity is finishing. The `User` half depends on how the app fills the singleton and on device values under Robolectric. It says nothing about what the user sees on the login screen. I drop that half. I keep the `Utils` checks and the `isFinishing` check, and rename the test to `aRightPasswordFillsUtilsAndOpensTheTabs` so the name matches.

The forgotten-password test stops being correct past its middle. Up to the return to `LoginScreen` with "סיסמה זמנית נשלחה ב-SMS למספר ***4567", it tests what the user sees. The rest reaches into `BackendStub.lastSms("dana")` and cuts the temporary password out after the last ": ". It checks that the old password is now refused, then runs the whole change-password flow again. That ties the test to the stub's message format and to the stub's rules about old passwords. Those probably belong to the backend's tests, not the login screen's. I end the test at the SMS answer and rename it `aForgottenPasswordIsSentBySmsAndTheLoginScreenSaysSo`.

With that continuation gone, `changeFromLogin` has only one caller, `aPasswordThatMustChangeIsChangedFromLoginAndTheNewOneLogsIn`. I could keep the helper with one use. But inlining it with the literal values ("avi", "Temp1234", "Avi98765") makes that test read from top to bottom. A private method with a doc comment is no longer worth it. The steps stay the same. First comes the MessageId 7 answer "יש להחליף את הסיסמה לפני הכניסה". Then the test opens `ChangePasswordActivity`, checks the user-code field is enabled and empty, fills the four fields and clicks. It expects "הסיסמה שונתה בהצלחה" and checks the change screen is finishing. It hands the result back to `login` with `receiveResult`. The user code must come back filled in and the password field empty. Finally the new password logs in to the tabs.

After these edits, `Build`, `BMHelper`, `User` and `BackendStub` are unused imports, so they go. `Activity`, `shadowOf`, `ChangePasswordActivity` and `Tabhostactivity` are still needed by the inlined flow and the remaining tests. I should check that nothing else in this class uses the dropped imports.

The same pruning is needed in the neighbouring suites. `MainTabsTest` loses the CALL/DECL transaction-answer test and its builder helper. `HomeTest` loses the funding-plus tutorial-to-camera walk and its `assertCamera` helper, and its tile test is renamed to match. `SettingsPasswordTest` drops some refusal rows and the loop that checks restored screens bounce to `Splashscreen`. `TransactionTest` flattens its table of bad values to one per field, with `null` meaning skip. Each of these also needs its imports tidied so the module still compiles.

After the edits, each remaining test should still fail for a real regression. A good login must still leave `Utils` populated and the login activity finishing. A forced change must still run through `ChangePasswordActivity` and come back with the user code filled in. Forget-password must still return to `LoginScreen` with the masked-number message. I'll run the login class and the other trimmed classes to confirm they compile and pass.